The HTTP client setup for the stats SDK does not use OkHttp's public API. The builder, dispatcher, connection, route and response are reached through unclear single-letter members such as `builder.a(...)`, `builder.w`, `client.c` and `proceed.c`, and a type named `n`. Against the published okhttp3 library this will not compile, and nobody can check what each line configures. It should use the public API while keeping the same behaviour: the same timeouts, no retry on connection failure, no proxy, the same request limits and interceptors, the same response-code and server logging, and working connection counts.

Today the static setup builds an `OkHttpClient.Builder` and then calls `a`, `b` and `c`, each with a millisecond value. It sets `w` to false and passes the two interceptors to `a` and `b`. It assigns `Proxy.NO_PROXY` to a field `b` and builds with `a()`. After that it takes `client.c` as an `n`, sets `a = 5` inside a synchronized block, calls `c()`, and then calls `client.c.a(1)`. The names are unclear, but the values, and the order of the timeouts as 40000, 60000, 60000, line up with connect, read and write timeouts. They also line up with turning off retry on connection failure, an application interceptor and a network interceptor, no proxy, a maximum of 5 requests, and 1 request per host.

The real trouble is that none of these members exists in okhttp3's public surface, so the class is tied to one particular build of the library. A second oddity shows up in the two count getters. They read `client.c.d()` and `client.c.b()`, which is the same `client.c` the setup treats as the dispatcher. Idle and total connection counts belong to the connection pool, so those getters need the pool. Moving to `connectionPool().idleConnectionCount()` and `connectionCount()` settles that.

I will map each member to its named public counterpart. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, `addInterceptor` for `SslSessionNpeFixInterceptor`, `addNetworkInterceptor` for `HttpServerIpInterceptor`, `proxy(Proxy.NO_PROXY)` and `build()`. Setting the client up some other way, such as handing the builder a pre-made dispatcher, would move code around for no gain. So I keep the current shape: build, then adjust `client.dispatcher()`. I keep the synchronized block and the `AppMethodBeat` pairing in its catch as they are, and only replace the field write with `setMaxRequests(5)`. The bare `c()` call and `a(1)` collapse into `setMaxRequestsPerHost(1)`. As I understand the public `Dispatcher`, its setters already re-run queued calls against the new limits, so no separate follow-up call is needed.

In the interceptor, the server address comes from `chain.connection().route()`. The current `.c` on the route is probably its socket address, given the "Server =" log text, so I use `socketAddress().toString()`. `chain.connection()` is only filled for network interceptors. That is why this interceptor has to stay registered with `addNetworkInterceptor`. I keep both null checks, so `server` stays null and is logged as null when there is no connection. The status checks move from `proceed.c` to `proceed.code()`, still comparing against 200.

The import of `n` gives way to `okhttp3.Dispatcher`. Other classes in the SDK are also being reworked, for example the device-id encoding in `SdkUtils` and the renamed imports in `BLiveStatisSDK`. Any other spot that uses OkHttp the same way probably needs the same treatment, and that still needs a look.

A test should build the client and pin its settings. `connectTimeoutMillis()` should be 40000, with read and write timeouts at 60000. `retryOnConnectionFailure()` should be false and `proxy()` should be `NO_PROXY`. The dispatcher should allow 5 requests in total and 1 per host. `HttpServerIpInterceptor` should be among the network interceptors and `SslSessionNpeFixInterceptor` among the application interceptors. Before any request, both connection counts should be zero. A run against a local mock server returning a non-200 status would show the error log carrying the status and a non-null server address.